In HttpRequestService, the static helpers that disable, enable and query result execution on a Handler cast it to RequestHandler into a local named handler1. The name is unclear next to the handler parameter and hurts readability. The local should be renamed to something descriptive, with no change in behaviour.

Three static helpers in HttpRequestService share one shape. Each checks whether the passed Handler is an instanceof RequestHandler and casts it into a local called handler1. It then calls setExecEnabled(false), calls setExecEnabled(true), or returns isExecEnabled(). The enabling and disabling ones also log with Log.e, and every body sits in a try block with an empty catch. The name handler1 reads like a typo of the parameter rather than the cast view of it. Renaming it to requestHandler makes the type and purpose clear.

I am only touching the local variable name in these three methods. The instanceof checks, the log calls, the empty catch blocks and what isRetEnabled returns on its other paths all stay as they are. Nothing outside these method bodies refers to the local, so no other code needs to change. If tests exist, they only need to confirm that disable, enable and query still toggle and report the RequestHandler flag. A plain Handler should still go through untouched.